The image loader these Weex adapters sit on has been moved onto Fresco's own types, and the adapters still speak its old wrapper vocabulary: its scale-type enum, resize options, blur postprocessor, callback package and method names. They need to work against the loader's current API again. Remote images should keep their behaviour: an explicit default scale type, a placeholder and error image for images that are not big, per-corner radii from the component, and blur when the view asks for it, with no blur carried over from an earlier load.

Today this adapter builds a shared ImageLoadOptions through configBuilder with ScaleTypes.ScaleType.DEFAULT. For images that are not big and have a non-zero error_image, it calls setError and setPlaceholder with ScaleTypes.ScaleType.FALLBACK. It then fills config.resizeOptions from ResizeOptions.fromCornersRadii using the component's four radii. For http and https urls it puts a BlurPostprocessor, or null, into config.decodeOptions and calls loadImageWithCallback with a LoadCallback of the wrapper's ImageInfo. All of these names belong to the wrapper layer, and the loader now expects Fresco classes.

The direct fix is to use the Fresco types in place of the wrappers. The scale type becomes ScalingUtils.ScaleType. I pick CENTER_CROP as the default and CENTER_INSIDE for the error and placeholder images, because Fresco has no "default" or "fallback" member to map onto. Those two choices are deliberate and should be checked visually. The builder methods are now setErrorImage and setPlaceholderImage. The corner radii come from RoundingParams.fromCornersRadii. The field keeps the name resizeOptions, which is a little unclear now that it holds rounding parameters, but renaming it would spread into the options class and the other adapter. Blur becomes an IterativeBoxBlurPostProcessor in config.postprocessor. The callback is typed on Fresco's ImageInfo and comes from the imagecallback package, and the call becomes loadUrlWithListener. I could have kept thin local aliases for the old names, but then a second vocabulary would sit over Fresco for no gain, so I use Fresco's classes directly.

The blur branch has to stay two-sided. configBuilder and config are reused across calls, so when blur is zero I still set postprocessor to null. Otherwise a blurred image would leave its blur on the next plain one. The isBig check still decides whether placeholder and error images are set. The startsWith("http") test already covers "https", and I leave that condition alone.

The other Weex adapter and the image util need the same treatment. They need RoundingParams, loadUrl instead of loadImage, loadThumbnail with a typed ImageLoadCallback that now requires onFailure, and ImageLoaderImpl from its new package. UriUtil moves into imageutil as a helper that turns file paths and drawable names into Uris for Fresco, and I import it from there. Other callers of the old wrapper classes probably exist and still need a look.

A test should pin down several things. The built options carry CENTER_CROP by default. A small image with an error resource gets that resource as both error and placeholder with CENTER_INSIDE. A big image gets neither. The four radii reach fromCornersRadii in index order 0 to 3. A view with blur above zero gets a blur postprocessor, and a following load with blur zero gets null.